Dragging a selection in SelectionDragHandler can crash when the current key sits at the first or last position of the keys list. Stepping back from the first key or forward from the last one reaches outside the list and throws. Past either end there is no neighbour, so the drag should simply go on.

When the dragged key is already in the selection and keys is not empty, the handler finds the key's position with indexOf. It then steps one place back or forward according to moveForward and removes the key found there from the selection using keys.get(index). At either end of keys that index is -1 or size, so get throws. The same happens when moving back if the value is not in keys, since indexOf then returns -1 and moving back gives -2, while moving forward gives 0, which is in range. I'd rather not add explicit bounds checks around the branch. CollectionsKt.getOrNull returns null when the index is out of range, and passing null to CollectionExtensions.minus should probably leave the set as it was.

That assumption still needs a look at how minus handles a null element. While I'm in this file I'm also moving the Unit import from lang to kotlin, which matches the other files. Tests should pin down that moving forward from the last key and backward from the first key leave the selection unchanged without throwing. The 5, 6, 7 example must still drop 7.